The world map class has three methods that loop over the five timers, and their names hide what they do. `prepareAll` starts each timer, `finishAll` resumes each one, and `tickAll` pauses each one. The name `tickAll` is the worst of the three, because a reader would expect it to advance time when it actually freezes it. The event runner calls these methods in many places, such as opening and closing menus, dialogs and event scripts. Because of the names, it is hard to check that every pause has a matching resume. I want names that say start, resume and pause. Behaviour must not change.

In the world map class, `prepareAll` calls `Timers.start` for indices 0 to 4, `finishAll` calls `Timers.resume`, and `tickAll` calls `Timers.pause`. The event runner calls them in several places:
- `tickAll` when an event trigger fires in `executeEvent`, when entering state 14, and when entering state 5.
- `finishAll` when leaving a menu or dialog back to state 6, and when an event finishes with no actor left and the scene returns to `currentIndex`.
- `prepareAll` after `saveState` in the setup step.

The existing comment about saving "before prepareAll" only makes sense to someone who already knows that prepare means start.

The real issue is readability. `tickAll` reads as "advance all timers" when it actually pauses them. `finishAll` suggests stopping, yet it resumes. That makes pairing mistakes, like a pause with no resume, easy to make and hard to see. I will rename the three methods to `startTimers`, `resumeTimers` and `pauseTimers`, matching the `Timers` call each one makes. I considered calling `Timers` directly at each call site, but the loop over five timers would then repeat everywhere. Keeping the wrappers keeps that count in one place. I also considered adding comments on the old names, but callers would still read misleading names, so renaming is the better fix.

All call sites have to change together, or the build breaks. In the event runner these are:
- the trigger handling in `executeEvent`;
- the setup step that calls `saveState` first;
- the key 0/20 close path;
- the two paths into state 14;
- the path into state 5;
- the event-end path;
- the dialog close path;
- the main menu close path.

In the world map class, `restore` calls `prepareAll` and must switch to `startTimers`. The comment beside `saveState` should also say `startTimers`, so its point about ordering still reads correctly. I still need to search the rest of the project for other callers of the old names.

This is a pure rename. The order of operations stays as it is: `saveState` still runs before timers start and before the move to state 1, and each pause or resume stays in the same spot relative to `statValue` and `Main.current.state.clear()`. A test should show that after each transition the five timers are in the same running or paused state as before. For example, opening a dialog leaves the timers paused and closing it resumes them, and after a save and load the timers have been started again.